The map screen misbehaves around modals and the rating prompt. If a new modal opens while the previous one is still animating away, the end of that old animation removes the new modal and hides the container. Backing out of a modal that allows it leaves the screen thinking a modal is still open. The rating prompt, scheduled five seconds after launch, tries to appear even if the user has left the screen by then. Without a signed-in user, preference changes stop being heard. Each of these should behave correctly.

Right now the dismiss animation's onAnimationEnd always calls removeFragment(modalFragment), hides modalContainer and nulls modalFragment. The field is read when the animation ends, not when the dismissal starts. So if another modal is shown during the dismiss animation, the listener tears down the newcomer. I'll capture the fragment being dismissed in a final local and have onAnimationEnd return early if modalFragment no longer matches it. That alone would leave the old fragment attached, so the show path has to remove any existing modalFragment before assigning fModal, because its own animation replaces the dismissal. Checking identity beats cancelling the animation, because the listener still runs and the old fragment still needs removing either way.

On back press, when modalFragment.allowsBackPress() is true, super.onBackPressed() probably pops the fragment. But modalContainer stays visible and modalFragment keeps a stale reference, so the next back press or show sees a modal that is gone. I'll hide the container and null the field right after the super call. It's worth checking later that nothing else relies on the stale reference.

The rating prompt is posted through a Handler with a 5000 ms delay and calls show() on the support fragment manager unconditionally. If the activity has been paused and its state saved by then, committing the dialog is unsafe and probably throws. The activity already tracks paused, which showSelectionDialog uses, so I'll reuse it. When the runnable fires while paused, it records that the prompt is due instead, and onResume shows it and clears the flag. I'll keep RatingPrompt.shouldShow as the gate when scheduling, so the prompt still follows its own rules.

In onResume, the visit registry registration comes first inside the try. With no user, getUser() returns null, the NullPointerException skips the preferences listener too, and preference changes go unheard. Swapping the two registrations means only the registry listener is lost, and I'll update the comment to say so. For tests, the rating case should build an activity, pause, stop and save its state, let 5000 ms pass, then restart and resume it and find "RatingDialog". The answered case should still show no prompt on a later launch. The info-modal test should let the show animation finish before it inspects the modal's views.